Persisting form data to JSON relies on a custom `json.JsonObject` wrapper whose `put` takes the value first and the key second. This differs from the `org.json` API that `JSONException` and other code already use. The form data classes should move to `org.json` so serialization uses one consistent library and the key/value order is no longer easy to get wrong.

`DataTreeItem.saveToJson` builds a `json.JsonObject` and calls `put(value, key)` for "name", "value" and, when there are children, "set". Meanwhile it already throws `org.json.JSONException`. Across the project, the same wrapper is used in `DataTree`, `DataTreeItemSet`, `TaskFlag`, `Attachment`, `SubTask` and the data item classes. I am replacing it with `org.json.JSONObject` everywhere at once, because these classes hand their results to one another. `DataTreeItem` embeds `_childItems.saveToJson()`, and `DataTree` embeds the root item's output, so a partial switch would not compile.

The main risk is argument order. Each call has to flip to `put(key, value)`, because a missed flip could quietly write keys named after values. Null values need a look. `_name` or `_value` may be null. Under `org.json`, `put` with a null value probably drops the key rather than writing JSON null, so reloading code that checks `isNull` should still see them as absent. A test should save a `DataTreeItem`, with and without children, and check that the keys "name", "value" and "set" hold the expected values.